Errors passed to postError on BaseComponentViewModel are sometimes silently lost, so the component never shows them. Every posted error should reach the error stream reliably, including when the stream cannot accept it right away, so that failures are always surfaced to the user.

Right now postError calls selfError.tryEmit. tryEmit returns false and drops the value whenever the flow cannot take it immediately. For a MutableSharedFlow that usually means there is no buffer or replay capacity, or the buffer is full with a suspending overflow policy. I still need to check how selfError is declared. Either way, the Boolean result is ignored, so an error can vanish without a trace. Because postError is a non-suspending override, I can't just call emit from it. Launching in viewModelScope and calling emit there keeps the signature as it is and lets the emission suspend until collectors can take the value.

One tradeoff is that the emission becomes asynchronous. Its order relative to other state updates may shift slightly, and it is cancelled if the scope is already cleared, which is probably fine. Widening the buffer would be the alternative, but that only pushes the limit further out. A test should post an error with no free buffer and assert that the collector still receives it.